Tests built on the shared Robolectric base class have no easy way to check what a toast said. The app shows some messages in its own custom toast layout and others as plain text toasts. Tests need to read the latest toast's text whichever kind it is, so that user-facing messages can be asserted.

The abstract AppTest base already helps tests build activities through Robolectric's ActivityController, and it has a helper that collects every text in a view tree. It has nothing for toasts. ShadowToast.getTextOfLatestToast only covers toasts made from plain text. When the app sets its own view on a toast, the message lives in the TextView with id nam_tos, and the shadow's text probably does not hold it. So I want one static helper that looks at the latest toast: if it has a view, read nam_tos from it, otherwise fall back to the shadow's text.

If no toast has been shown, getLatestToast is null, and the helper should return null rather than throw, so a test can assert that nothing was toasted. The helper assumes any custom toast view contains nam_tos; that is probably true for this app but still needs a look. I need the ShadowToast import. TextView, View and R are probably already imported for the existing view-text helper, but that needs checking too. Tests should cover both toast kinds and the case where no toast was shown.